Three places register a receiver for the app's own "android.intent.action.RENNOBEX" broadcast: FishDepartmentHomeActivity, MasterFishDepartmentHomeActivity and RennobexService. Each one repeats the same Android 13 version check. Keeping three copies in step is error-prone, so the behaviour should live in one shared place without changing what each registration does.

Today FishDepartmentHomeActivity and MasterFishDepartmentHomeActivity register refreshReceiver in onStart, and RennobexService registers messageReceiver. Each one checks Build.VERSION.SDK_INT >= 33 and then passes RECEIVER_NOT_EXPORTED, or calls the two-argument registerReceiver on older versions. All three carry the same comment and import android.os.Build only for this check. Any later change to the policy would have to be repeated in three places. I will put a static helper on FishTrackerApplication that takes a Context, the receiver and the filter. An Activity and a Service are both Contexts, so one helper serves all callers. It uses Context.RECEIVER_NOT_EXPORTED rather than the unqualified constant. The helper moves the version check into FishTrackerApplication, which now imports Build.

Each caller then reduces to a single call. The filter's action and setPriority(1) stay as they are. The Build import goes away in those three files, but other uses of Build still need a look before I drop it. A test should check that on API 33 and higher the receiver is registered as not exported, that older APIs use the plain two-argument call, and that the app's own broadcast still reaches both activities and the service.